The push-handling code is hard to read in a few places. In `PushActivity.preformOpenAction` the launch intent is held in a variable with the unclear name `tent`. Neighbouring push classes carry redundant casts, magic numbers and unused objects. The code should read clearly, with no change in behaviour.

`preformOpenAction` builds an Intent aimed at `MainActivity`. It puts the message name and URI, the push id when one is present, and a "route" extra of "startFromScheme". It sets `ACTION_RUN`, starts the activity, and then asks `PushManager` to clear the matching notifications. All of this works, but the local is named `tent`, which reads like a typo and hides that it is simply the intent. I am renaming it to `intent` in every use. I am not restructuring the method, because the goal is readability, not new behaviour. The method name `preformOpenAction` also looks misspelled. Callers probably depend on it, though, so I am leaving it alone.

I am making the same kind of cleanup in the nearby push files. I drop the casts to `Parcelable` and `CharSequence`, replace `setDefaults(-1)` with `Notification.DEFAULT_ALL`, and remove the `Bundle` extras in `NewPushManager` that are built and never used, along with their imports. Any check should confirm that the extras and action on the launched intent stay identical to what they are today.